Our view models take a project-specific StateHandle wrapper for saved state. They should take AndroidX's SavedStateHandle directly. That way they work with standard ViewModel creation and injection, and the codebase stops depending on a parallel abstraction for restored state.

ManageVenuesViewModel currently receives its savedStateHandle as unnamed.StateHandle. Other view models take the same wrapper, including ManagePromotersViewModel, RefundRequestViewModel, SupportWebViewViewModel and UpdateEmailViewModel. I am moving all of them to androidx.lifecycle.SavedStateHandle, which is what the framework and Hilt actually supply. In this file only the import and the constructor parameter type change. The class's uses of savedStateHandle still need a look: any wrapper-specific calls must be rewritten to SavedStateHandle's API. For example, UpdateEmailViewModel's stateFlow("", "email") becomes getStateFlow("email", ""), so key and default swap order. That swap is easy to get wrong in a mechanical rename.

I could keep StateHandle as a thin adapter over SavedStateHandle. That would leave two APIs to keep in sync and would add nothing. Where view models use ViewModelScopeProvider.scopeOf(this), I am switching them to androidx.lifecycle.viewModelScope for the same reason. Factories, tests and DI modules that build these view models with a StateHandle have to pass a real SavedStateHandle instead. Tests should construct SavedStateHandle with initial values and check that the stored keys read back and update correctly.